The menu examples fragment, like several other fragments in the app, overrides lifecycle hooks and calls helpers whose names (R0, W0, Y0, n1, p1, q1, A(), u()) do not say what they are. That makes the code hard to read and review, and it ties the fragment to names that the standard Fragment API does not use. I want these fragments written against the ordinary, documented Fragment lifecycle and accessor names, with the same behaviour at each stage: tracking, automatic sliding, icon release, adapter teardown, fling detection and link opening. Then anyone can tell at a glance when each piece of code runs.

Right now this fragment overrides six methods with opaque names and calls two opaque accessors. Their bodies show what they are. R0 takes a saved-state Bundle and starts the "MenuExamplesFragment_show" tracker, so it is the create hook. n1 stops that tracker, which matches resume. p1 clears and restarts the slide handler, and q1 stops automatic sliding, so they are the start and stop pair. W0 recycles the icons of startView, galleryView and usersView, which is destroy work. Y0 detaches the grid adapter, which is view teardown. A() is passed where a Context is wanted, to the GestureDetector and to PrivacyPolicyLauncher.openUrl. u() goes to createLayoutManager, where an activity is expected.

The problem is readability, and probably also keeping the fragment compatible with the usual Fragment base. Nobody can tell from "q1" that sliding stops when the fragment stops. The other fragments in the same change follow the same rename. In EffectFragment, L0 becomes onActivityCreated and t2 becomes setHasOptionsMenu. In ShareDialogFragment, i3 becomes setStyle. In ResultPhotoFragment, y() becomes getArguments(). So this is one consistent move to standard names across the app, not a local cleanup.

I am renaming in place, not adding thin wrappers. A wrapper in MenuFragment or BaseFragment that forwards onCreate to R0 would keep the opaque names alive and add another layer. It would also risk the hook running twice if both were overridden. Every override keeps its @Override annotation. That means the compiler rejects any name that does not exist on the superclass chain, which is the check I want. Each super call is renamed along with its method so the chain stays intact. Method bodies stay untouched.

The mapping is where this can go wrong. If I swap onStart and onResume, or onDestroy and onDestroyView, it still compiles but changes timing. The tracker would measure a different span. Sliding could keep running while the fragment is stopped. Icons could be recycled while the view is still being torn down. So I map each hook by what its body does, not by guessing. For A() against u(), I use getContext() where any Context works and getActivity() where the code probably wants an activity, as for the layout manager. Both return null once the fragment is detached. The click paths gated by canHandleClick, and the plain social button listener, call openUrl without a null check. The rename does not change that.

Some things have to move together. MenuFragment and whatever sits above it need a look, so the renamed overrides still have matching supertype methods. Any subclass of MenuExamplesFragment that overrides the old names must be renamed too. Otherwise its code silently stops being called, or fails to compile if it carries @Override. The same applies to the other fragments in the project that still use the short names.

A test should drive the fragment through its lifecycle. It should check that the tracker starts in onCreate and stops in onResume, and that the slide handler has no pending callbacks after onStop but is running again after onStart. It should check that the grid adapter is detached after onDestroyView and that the three menu icons are recycled in onDestroy. A fling on the slider and a tap on a social button should still reach the listener and the URL opener with a non-null context while attached.